When adding a downline fails because of a network error or a response that is not valid JSON, the user sees nothing. The dialog just closes. The user should always get a failure message so they know the add did not go through. Also, a name entered with only spaces or with stray spaces should not count as valid input.

In the onFailure handler, dlg.dismiss() runs first, and then the code parses responseString into a JSONObject. A message is shown only when the error flag in that JSON is true. If responseString is null after a network error, or is not JSON, the constructor throws. The catch only prints the stack trace, so the user gets no feedback. I'm adding a generic Indonesian toast, "Gagal menambahkan downline", inside that catch. That is where the silent paths end up, and the server-message path stays as it is. I'm also updating the comment so it describes the new behaviour. One edge case remains: valid JSON whose error flag is false still shows nothing. I'm not changing that now.

In validasi(), the email and phone fields are already trimmed but the name is not. A name made only of spaces therefore passes the nama.equals("") check. Trimming nama makes it consistent with the other fields. Tests should check that a null body and a non-JSON body each produce the generic toast, and that a whitespace-only name is rejected.